The profile sync applier, which applies server-sent profile changes to the local account store, is hard to read and review. Its coroutine base type, its entry points and every JSON value it touches go by short, unclear names such as l5.i_2, S5.e_2, S5.w_2 and S5.A_2, with accessors like b() and e(). The same names appear across sibling loaders. It should read in terms of the standard Kotlin coroutine and JSON library types and their usual member names. Sync behaviour (what is applied, skipped or refused) must stay exactly as it is.

Today ProfileSyncApplier extends l5.i_2 and implements s5.e_2. Its entry points are i(scope, continuation), l(continuation, value) and n(result). The incoming batch is an S5.e_2 whose elements are read through a field called m. Each change is an S5.l_2, and objects are S5.w_2. Primitives are S5.A_2, read through b() and tested with e(). A missing "value" is replaced by S5.t_2.INSTANCE. The favorite order is written with json.b(new R5.c_2(R5.c0_2.a), list). None of these names say what they are, so reviewing the many branches of this method, including the favorite order check, resume entries, recent channels and the settings keys, means keeping a private table of what each letter means.

I work out each type from how it is used. i casts its first argument to E5.y and makes a fresh copy through l, so it is invoke on a suspend lambda with a CoroutineScope. l is create, and n is invokeSuspend. One detail needs care: l takes the continuation first and the value second, while create takes the value first. I have to reorder the parameters and the call inside invoke, not only rename them. S5.e_2 with its backing list m becomes JsonArray. A JsonArray is itself a List, so the m access goes away and the array is iterated directly. S5.l_2, S5.w_2, S5.A_2 and S5.t_2 become JsonElement, JsonObject, JsonPrimitive and JsonNull. b() and e() become getContent() and isString(). The serializer pair becomes ArrayListSerializer over StringSerializer.INSTANCE, and the write goes through encodeToString.

Adding comments or local aliases would be the smaller option, but the reader would still have to translate every line. Renaming only this class would leave GenreLoader, AccountDetailsLoader and AutopayStatusLoader on the old names, even though they share the same base class and JSON types. So I switch them in the same pass. Several other short names are not part of this cleanup and stay as they are: f5.a_2.e, g5.o_2.l0, g5.m_2, B5.s_2 and t5.j.a. f5.y.a is still the unit value, and I type it as kotlin.Unit. I still need to confirm that this assignment compiles cleanly.

Behaviour has to stay the same, and several edge cases depend on exact identity and type checks. A missing "value" must still become the same JsonNull instance that z tests with instanceof, so removals and the four settings branches guarded by !z keep working. The favorite order must still be refused outright when it has more than 25000 elements. Any element that is not a string primitive, or fails the full-string pattern match, must still skip the whole change through the labelled continue. The captions and hidden-category flags must still compare content with "true", and the account generation check still runs once, before the loop.

Beyond these classes, the helpers in ChannelsScreenKt must accept and return the new types: asTargetOrNull, readNonBlankString and getLongOrNull. The same goes for accountStore.json, BillingClient.get and post, and cinemetaCatalog.fetchJson. Each of these still needs a look. So does every caller that constructs ProfileSyncApplier with a batch. The comment on invoke still talks about n() and l(), so I should check it matches the new method names.

A test should build a JsonArray of changes and run the applier. It should check that a valid "settings/favoriteOrder" is stored as a JSON string list under "favorite_order:" plus the account key. A single lowercase or malformed key should leave the stored order untouched. An entry with no "value" should act as a removal. "settings/captions" should store true only for the content "true". An entry with a blank or missing "key" should change nothing.